The shared-preferences write helper on Util is spelled createSharedPrefrence, missing an "e". Every screen that stores login data, profile edits, logout resets or the first-time-login flag calls it by that misspelled name, and so do the tests. The typo makes the helper hard to find by search, invites new callers to guess the right spelling and fail to compile, and looks careless in a codebase others have to maintain. Callers and tests should use the correctly spelled name, createSharedPreference. Stored keys, values and behaviour must stay exactly as they are.

Today LoginActivity writes everything after a successful login through Util.createSharedPrefrence. That covers the token first, then each profile field in saveUserData, the first role, the login status stored as the text "true" or "false", the first KYC message, and finally FIRST_TIME_LOGIN set to "NO" before routing by role. Other places call the same helper too. ChangePasswordFragment blanks the profile on logout. EditUserProfileFragment stores the values it sent. EmployeeFormActivity sets FIRST_TIME_LOGIN back to "YES". MainKYCFragmentTest seeds KYC_STATUS. The only thing wrong is the name, because "Prefrence" is a misspelling.

I want a pure rename, createSharedPrefrence becoming createSharedPreference, with identical arguments at every call site. I'm not changing argument order. I'm not folding the many single writes into one batched editor call, and I'm not touching the reader, getSharedPrefData, whose name is already fine. Batching would be a behaviour change. It would also mix a cosmetic fix with a real one, which makes review harder.

I considered keeping the old name as a deprecated alias that forwards to the new one. That would soften the change for callers I don't know about. But the helper is internal to the app, and every caller is in this project, tests included. So a clean rename lets the compiler list any site I miss, and I don't want the misspelling to stay callable. I still need to update the declaration in Util itself and to search the whole project, including test sources, for the old spelling. Kotlin or reflection callers, if there are any, would be easy to overlook.

In LoginActivity I'm deliberately leaving some behaviour alone. The comments already describe it. The token is written before records.get(0) is read, so an empty records list throws and the catch hides the progress bar while the token stays stored. getRoles().get(0) and getKycstatus().get(0) assume non-empty lists. Both routing branches write FIRST_TIME_LOGIN "NO" and call finish(). None of this is part of the rename, and I'm not changing it here.

Edge cases for a rename are mostly about completeness. The old name might appear in strings, in ProGuard keep rules, or in documentation comments. A partial rename would leave a compile error in some module built separately, such as the instrumented tests. I'll check that the tests compile alongside the main sources. I'll also make sure no comment still points to the old name.

For tests, the existing ones are the check. MainKYCFragmentTest seeds KYC_STATUS through the renamed helper and should pass unchanged. That shows the stored key and value still reach the reader. A small useful addition would be a round-trip test: write a key with createSharedPreference, then read it back with getSharedPrefData and get the same string. That guards against the rename accidentally changing which preferences file or key gets used. Beyond that, the logout path in ChangePasswordFragment and the login routing should behave exactly as before. I'd expect any existing tests for them to pass without edits other than the method name.